In the ImMixer2 tests, the test that reorders layers while one is still loading waits for the worker thread with an open-ended loop. The only guard is a whole-test 30-second timeout. If the worker never reaches waitForAll, the test spins until that outer timeout kills it, and the failure says nothing useful. Make every wait for the worker bounded and uniform, and drop the blanket timeout.

Two tests poll mixer.LoadThread.getStackTrace() to find out which method the worker thread is in. The settle-style helper already caps its wait for "loadimages" at 10 seconds, checking every 10 ms against a deadline. layersReorderedWhileOneLoadsKeepTheirOwnPictures waits for "waitForAll" with no deadline at all, and relies on @Test(timeout = 30000). That JUnit timeout runs the test on another thread, which could probably upset the onEventThread and settle steps, and it hides where the test got stuck. The better fix is to give every wait the same bounded loop. I'm pulling it into one helper, workerReaches(method), that takes the method name, and calling it from both places. With that in place the per-test timeout adds nothing, so it goes.

Whether the helper gives up or finds the method, it returns quietly. The test then goes on, and the assertions that follow report the real problem instead of a bare timeout. Behaviour at the loadimages call site stays the same: same 10-second bound, same 10 ms sleep. The helper only does a string match on the stack trace, so method names must stay distinct enough to avoid false hits.